The org module's list beans get their holder metadata through calls on `OrgHolderMetaDataProvider`. Each bean should instead point straight at a single shared holder metadata value. Today the indirection spreads metadata lookup across a provider object, which makes it harder to follow and to keep consistent.

Right now `ApplyForJoinCompanyBean.holderMetaData` returns `OrgHolderMetaDataProvider.applyForJoinCompanyHolderMetaData()`. Its siblings follow the same pattern: `adminPermissionTypeHolderMetaData()`, `getCommonItemMetaData()` and `GroupOrganizationStudentsAdapterItemViewHolder()`. The org metadata file already defines lazily built top-level values such as `AdminPermissionTypeMetaData` and `StructureLabelMetaData`. So the plan is to declare `ApplyForJoinCompanyMetaData` there, built over `ApplyForJoinCompanyHolder` and the interface `IApplyForJoinCompanyBean`, and have the getter return it. I'm keeping the bean's getter form as it is and only swapping the import and the value returned. Because the value is a single top-level property, every bean instance shares one metadata object.

The other beans move the same way: the admin permission beans, `VipUserBean` (now `VipUserMetaData`), and `UserSimpleInfoModel`, which moves to the common `commonLeftImageTextMetaData`. In the same file the `HolderMetaData` constructor arguments get renamed to `layoutId`, `creater` and `groups`. I still need to check whether any other callers of the old provider remain. A test should confirm that the bean resolves to `ApplyForJoinCompanyHolder` with the same layout and "org" group as before.